Several composables in the city picker, school and notice screens now have different names in the classes that declare them. This lambda dispatcher still calls them by their old names (StageOption, LocationSection, SchoolNoticeCard, NoticeScreen), so it no longer lines up with those declarations. Each case should keep calling the same composable under its current name, with the same arguments and flags, so the project builds and these screens behave as before.

The dispatcher switches on a case index. Each case casts its captured values and the lambda arguments to their types, then makes one composable call and returns unit. The city-stage case first checks the weight, then builds a LayoutWeightElement clamped to Float.MAX_VALUE and passes it to CityPickerComponents.StageOption with flags 0. The other three cases pass a1.b_2.E(1) as the last argument. Those functions now go by CityChip, LocationCard, SchoolHeader and showNoticeList, so each case only needs its callee name changed. I'm not adding deprecated aliases under the old names in the declaring classes. That would leave two names for the same UI, and the other callers are moving to the new names too.

Argument order, the casts, the weight check and the flag values all stay the same. The risky one is showNoticeList. Another dispatcher also moves a call from AnnouncementList to that name, so two old names probably now resolve to one function, or to overloads. I still need to confirm that a (listState, onSelect, action, composer, flags) call binds to the function I expect. The captured lambda types must match its parameters, or the call could quietly pick the wrong overload. A build across all callers is the main check. A UI test that the notice list, school header, location card and city chips still render and fire their callbacks would confirm that nothing was rewired.